When the banner's page is opened for a session the server doesn't recognise, the app doesn't report it properly. The user should see the "Adveritisement not found" message, and no loading spinner should be left on screen. Today that case is handled wrongly, so the user gets no clear feedback that the advertisement doesn't exist.

In WebAdvertisementDetails, the response handler sets `message = "Adveritisement not found"` when `success` is "0". Alongside it, it sets `flag = true`, while the other failure paths set `Error`. The code that runs after the request probably checks `Error` to decide whether to show `message` in a dialog. So the "not found" case likely never reaches that dialog. `flag` probably means something else and may even push the screen down the normal path. I'll set `Error = true` in that branch, the way the other failures do. I won't teach the later code to also read `flag`, because that would mix two meanings. I still need to confirm what `flag` drives elsewhere so this branch doesn't lose something it needs. The message text keeps its existing spelling, since the test compares against it exactly.

The test belongs in HomeTest next to the other banner-page tests. It sets `AhmadUtility.sessinID` to "unknown" and sets up the activity. It asserts that `dialogMessage()` returns "Adveritisement not found". It also walks `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still showing, so the spinner is dismissed on this error path too. That needs `assertFalse` and imports for Dialog, ProgressDialog and ShadowDialog.